The portal list screen in the login flow no longer builds against the current login view model, the login host, the base login fragment and the Material/AppCompat APIs. Many calls use short, unclear method names that say nothing about what they do, and several view model and host calls use names that no longer exist. The screen should compile again and keep its behaviour: back navigation from the toolbar, the "try a different" option restarting the global login, the join confirmation dialog, the toolbar setup and the list dividers. It should read clearly so the rest of the login flow can be maintained alongside it.

Right now the fragment calls methods whose names tell me nothing: the back dispatcher's l(), the dialog builder's r(), D() and s(), the action bar's u() and s(), the divider decoration's o(), p() and n(), and the recycler views' i(). From the arguments I can tell what each one must be. The title resource and message string go to setTitle and setMessage, and the final builder call shows the dialog. The action bar's false and true map to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The divider gets a 16dp start inset, a 1dp thickness and the colorOutlineVariant colour, so those are setDividerInsetStart, setDividerThickness and setDividerColor. The decoration is then attached with addItemDecoration, and back navigation goes through onBackPressed. Renaming these to the real public API names keeps every value exactly as it is.

The other breakage comes from the login view model and host having moved to new names. The sibling login fragments are being migrated the same way: getCurrentGroupObject, fetchGroupObject, showSingleOrgLogin and showAccountLogin, and getLogTag in place of the older tag getters. So here I switch loginWithDomains to loginAccounts, passing the same domains list and loginData. The host's restartLogin becomes showGlobalLogin, still given the activity intent's extras and true. The base class now declares getDomain as returning a nullable String, so my override has to match. It still returns loginData.userId, which is probably nullable anyway.

The confirm-join path needs the most care. Today it calls refreshAddAccountPage(false) and then joinDomains with the domains and MEPClientInternal.getCurrentUserId(). I don't want to rebuild the old refresh helper, because the other fragments lean on the shared base class helpers. So I show the base loading dialog before the request starts and send the domains and current user id to the view model's logoutAccounts. That name reads oddly next to the comment about joining domains under the current user id. Before relying on it, I still need to check in the view model that logoutAccounts is really the call that joins these domains. If it isn't, the comment and the call disagree and I should use the right method instead. I also need to confirm that whatever observer closes the loading dialog fires on both success and failure, so the dialog can't get stuck.

I'm leaving the raw numeric ids for the positive and negative buttons as they are, since this work isn't about them. The dialog stays non-cancelable, and isLastItemDecorated stays false. The same decoration instance is still shared by the active and pending lists. Further files change alongside this one and will need to agree on the renamed view model and host methods.

Tests should pin down the behaviour rather than the names. Toolbar navigation should trigger the activity's back handling. "Try a different" should call showGlobalLogin with the intent extras and true, and only when the activity is a LoginHost. The confirmation dialog should show the login dialog title and the plural message built from the domain count. Choosing the positive button should show the loading dialog and pass exactly the chosen domains plus the current user id to the view model. The divider should use a 16dp inset and 1dp thickness and should not decorate the last item.